Every screen that parses server JSON through JacksonUtil has to cast the result of getListFromJsonArray or getObjectFromJsonObject to the bean type it just passed in. These casts are noise and unchecked. The parse calls should hand back the requested type directly, so callers need no casts.

In this activity the train bill list comes from getListFromJsonArray(data.getJSONArray("list"), ArrayList.class, MobileTrainBillBean.class) and is cast to List<MobileTrainBillBean>. The same pattern repeats for the errand, domestic and international flight, and hotel lists, and getObjectFromJsonObject is cast to MobileHotelOrderV, MobileTrainTicket, MobileApproveInfo and MobileIntairOrderDetail. The cause is probably that these JacksonUtil methods return a raw or Object type even though the caller already passes the target class. I plan to make them generic on that class argument, so the return type is inferred at the call site. Then every call site drops its cast. This is better than adding @SuppressWarnings at each caller.

Behaviour must not change. Null results still reach the existing NullU.isNotNull and size checks. Callers pass either ArrayList.class or List.class as the collection class, and both must keep working. The remaining call sites across the project need the same cleanup. A test should parse a JSON array into a typed bean list and a JSON object into a bean, and confirm that a null result stays null.